The flatbuffer-backed model classes read and write their fields through single-letter calls such as c(0), yb(), b(...) and c(1). Each of these letters means different things depending on the arguments, so reviewers cannot tell at a glance whether slot counts and field indices line up. The calls should read as what they do, and the behaviour should stay exactly the same.

In this model, getUri reads slot 0 with c(0). The serializer calls yb(), then takes the uri offset with flatBufferBuilder.b(...), opens a one-slot table with c(1), stores the offset at index 0 with c(0, b), calls yc(), and returns c(). The same letter c means "read string", "start object", "add reference" and "end object", depending on the arguments, and b means both "create string" and, in the width/height models, "add int". That is why keeping the Builder, the serializer and the getter in sync is error-prone. I want to rename these calls to getString, beginOperation, createString, startObject, addReference, endOperation and endObject. The other models, including the ones with ints, need the same renaming with getInt and addInt, so the pattern reads the same everywhere.

This is purely a rename, so the order of calls, the slot count of 1 and index 0 all stay as they are. The existing comments about the offset order still hold. The renames have to land on the builder and base-model classes at the same time, and I still need to check every remaining caller of these methods. A round-trip test should confirm that a uri written at index 0 reads back unchanged.